The null-parameter checks and null-tolerant equality comparisons in our callback and model classes all go through a helper named RuntimeChecks. Related code, including the dispatch callbacks, canvas drawers, semantics updaters and data classes such as MoonrakerAnnouncement, should call the same shared helper under one consistent name. That makes the code easier to read and search, and removes a second spelling of the same idea. Behaviour must not change. Missing parameters should still be rejected by name, and equality should still treat two nulls as equal.

Every lambda-style branch in DispatchFunction6 starts by checking that its receiver or argument is non-null, with a label such as "$this$semantics", "$this$LazyColumn", "uid" or "db". Those checks, and every nullable comparison in the class, go through RuntimeChecks.checkNotNullParameter and RuntimeChecks.areEqual. The same holds in CanvasDrawer, DiagnosticSourceCatalog, MoonrakerAnnouncement, ComposableBlock and ConfigUpdater. The aim is for all of them to use Intrinsics instead, which is the conventional home for these two operations.

The problem is about naming and consistency, not a logic fault. Two names for one pair of primitives means readers have to check whether they behave the same, and searches for where parameter checks happen come back split. I want a single name used everywhere.

I could keep RuntimeChecks as a thin alias that forwards to Intrinsics and leave the call sites alone. That would keep the duplicate name alive, which is exactly what I want gone. So I am changing every call site directly. The edit is purely mechanical: same arguments, same label strings, same order. That keeps review simple, because no condition in the surrounding code moves. The uid path in case 7 still trims the uid, rejects it unless the trimmed form equals the input, requires a length from 1 to 128, and requires a known webcam uid. It only rewrites preferences when defaultWebcamUid differs.

The subtle part is semantic equivalence. areEqual has to keep its null handling. MoonrakerAnnouncement's equals relies on two null Doubles comparing as equal, and CanvasDrawer relies on a null state not equalling Boolean.FALSE, so it draws as on. The link-highlighter branch compares linkText with layoutText. Case 15 compares activePrinterId with printerId to decide whether to rebuild state. For checkNotNullParameter, what matters is that a null still throws and that the message still carries the parameter name. Whether the exception type and message format match the old helper exactly still needs a look, because callers or tests may assert on them.

The other listed files change the same way. Since further files are involved too, I will search the whole project for any remaining RuntimeChecks references, so nothing is left calling the old name. I also need to confirm that each touched file resolves Intrinsics, which may mean adjusting imports. Whether RuntimeChecks can then be deleted depends on whether anything outside this set still uses it, and that needs checking before removal.

Tests should pin down behaviour, not names. A null receiver or argument should still fail with its label. In case 7, a uid with surrounding whitespace should return false. A 129-character uid should be rejected and a 128-character one accepted if known, and choosing the current default should return true without writing preferences. In case 8, a webcam is matched by uid and APP origin. In case 15, the same printer id should return the input state unchanged. MoonrakerAnnouncement equality should hold with null Double fields on both sides. CanvasDrawer should treat a null state as on and only Boolean.FALSE as off.